The fields of the order card composable carry misleading names. The one that holds the accent colour is called a border stroke width, the icon is called a border colour, the active order is called a border style, and the settings/strings store is called an animation dimension. The same kind of mislabelling affects the navigation bar and tab indicator shape constants. Anyone reading or extending the card is pushed toward wrong assumptions. The properties should be named for what they actually hold, with no change in rendering.

OrderCardContent receives four constructor properties: a Long, an ImageVector, an ActiveOrder and a SettingsStore. The names say borderStrokeDpValue, borderColor, borderStyle and animateMediumDp, but the invoke body uses them differently. The Long becomes the accent colour. It is tinted at 0.15 and 0.12 alpha behind the icon box and the status pill. The ImageVector goes into TextContent as the icon. The ActiveOrder is copied into a local `order` so labName can be read and the order passed to OrderStatusContent. The SettingsStore is handed to OrderStatusContent, probably for localized strings. The names look like they were attached to the wrong values.

I am renaming the properties to accentColor, icon, order and strings. Keeping the old names and adding local aliases, the way `val order = borderStyle` already does, would leave the misleading public surface in place. Because the property is now called `order`, that alias goes away entirely. I keep `val accent = accentColor`, since both Q3_2 calls use it and it is harmless. The constructor keeps its positional order and types, so positional callers still compile unchanged. Named-argument callers or anything reading these @JvmField fields by name still needs a look.

Alongside this, I am renaming the shape constants in the nav bar file. itemSpacing becomes navBarShape, edgePadding becomes tabIndicatorShape, and LabTabs.indicatorShape is updated to the new name. Their values stay at 24f and 20f. Behaviour should be identical, so a test only needs to pin rendering. That means the accent tint alphas, the icon passed through, and the order's lab name and status still showing.